When a cashier cancels an order and types a reason, the reason only goes to the log and is lost with the order. It should be kept with the cancelled order. Also, after choosing "update" on an order shown in the basket, the old basket can react to the order meant for the new order screen's basket. Reopening an order for update must only affect the new screen.

Today the cancel dialog builds the status JSON with the app id, the order id and the cancel status code, then calls WebserviceLocal.changeStatus. On success the callback only does Log.msg("order cancelled", order.id, cancelReason) before unloadAndHide. The reason never reaches the saved order. I keep the status request as it is. I move the success handling into a callback class that takes the fragment and the trimmed reason. That class saves the reason with the order and then unloads and hides as before. The JSONException catch and the progress dialog shown when the local webservice is off stay the same.

For ButtonUpdateOrder.Clicked, Fragments.replace builds the new FragmentOrder with isUpdate and the order. That new screen is made before this basket stops, and it posts an order for its own basket. This basket is still on the Bus at that moment, so it probably picks that event up too. Waiting for the normal unregister on stop is too late, so I call Bus.unregister(this) before the replace. Whether the later unregister on stop copes with an object that is already unregistered still needs a look.

Tests should open a current order from the order screen, which needs btnCurrentOrders wired into loadFragment in FragmentOrder. They should then exercise update and cancel-with-reason and check the saved orders.